The auth screens post and receive their events through calls like b.a.a.c_2.a().d(...). From those calls nobody can tell which event bus is used or what each method does. AuthActivity's result forwarding and the login fragment's bus handling should read as the event bus API they actually use. Runtime behaviour should stay unchanged.

Today AuthActivity.onActivityResult calls super and then forwards the outcome by calling b.a.a.c_2.a().d(new AuthEvent(requestCode, resultCode)). AuthLoginFragment uses the same unclear object: b(this) to check registration, a(this) to register in onCreate, and c(this) to unregister in onDestroy before apiClient.disconnect() and super.onDestroy(). The single-letter methods hide the intent, so its comments have to explain them. I read these as the greenrobot EventBus default instance and its post, isRegistered, register and unregister. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() directly. I'm not adding a wrapper, because a wrapper would just add another layer to decode.

The activity only needs the post replaced. The fragment changes together with it. That way the posting side and the subscriber both use the default instance, and the AuthEvent still reaches the fragment. The register-once and unregister-if-registered guards keep the same conditions and order. The comment that names b(this) should say isRegistered instead. Other callers of that object probably exist and still need checking. A test should post an AuthEvent from onActivityResult and assert that a registered AuthLoginFragment receives it exactly once with the same requestCode and resultCode, and receives nothing after onDestroy.